When no login implementation is available, JalnorenAccountManager hands back an inert ILogin whose builder setters return null. Callers that chain setters, such as setting the listener and then the style, crash with a NullPointerException. The fallback should tolerate normal builder chaining ending in start(), and simply do nothing.

Right now, when proxyResultInner.isSupported is false, the method builds a new anonymous ILogin. Its setAnalytics, setListener and setStyle all return null. The comment says this outright: chaining more than one setter throws a NullPointerException. Any caller using the fluent style is therefore broken whenever this fallback path runs. That defeats the purpose of an inert object, which is to absorb calls quietly. The fix is for each setter to return this, the same anonymous instance. A chain then reaches start(), which already does nothing.

I could have callers null-check every link instead. That scatters defensive code and still depends on them remembering to do it. Returning this keeps the fallback self-contained. The comment needs updating to describe the new contract. Any other ILogin methods below setStyle that return ILogin probably need a look for the same null return. A test should get the fallback ILogin, chain all three setters and then start(), and assert that no exception is thrown and that each setter returns the same instance.